The heading and location session code uses opaque numbered type names such as LocationRequest5 and ErrorCode13. Callers have to alias them on import just to read the code, and it is hard to tell what each type is for. These types should carry names that say what they are, so the heading handler and the session policy read clearly.

HeadingSensorHandler holds its registration as a LocationRequest5. When a heading sample arrives for an ACTIVE request, it asks the policy via checkRestriction and gets back an ErrorCode13. Elsewhere those same types are already imported under readable aliases: ErrorCode13 as SessionError, LocationRequest5 as HeadingRegistration. So the meaning is known. It just isn't in the declarations. I'm renaming the classes themselves rather than piling on more import aliases, because aliases only fix one file and leave every other reader with the numbered names.

This is purely a rename. The handler's logic stays the same: inactive requests are ignored, and the restriction check feeds the cancel-reason mapping. So in this file I only update the field, the constructor parameter and the local variable types. The other places that change with it are LocationPolicy's heading and tracking registration lists, findFailure, checkRestriction and the other check methods, plus HeadingRegistration's endError field, HeadingSessionListener.onStopped, and the import sites whose aliases become plain imports. Other users of the old names probably exist and still need a look. Behaviour should be the same, so existing tests that compile against the new names and still pass are the main check, especially the ones that cancel a heading session when a restriction error comes back.